When the servers screen opens, the saved servers are loaded into the list only after the list adapter is already attached. Status replies that arrive early can find the list view unaware of those servers. The saved servers should be counted from the start so early status updates display correctly.

In onCreate, ServersList builds a VlcServerListAdapter over the servers list and calls setListAdapter before reading SharedPreferences. It then adds each saved server, read from the indexed "server.<i>" keys, straight into the backing list with servers.add. Because those adds bypass the adapter and no notifyDataSetChanged follows, the list view probably still thinks the adapter is empty. When the first status replies arrive and the rows get refreshed, the counts are out of step.

The simplest fix is to attach the adapter after the loading loop, so the list view sees the full list from the first layout. Another option is to keep the order and call notifyDataSetChanged after loading. Moving the call avoids that extra step and states the dependency clearly, so I'll add a comment explaining the ordering. Zero saved servers still works. The add button listener and onPause saving need no change. A test should open the activity with saved servers and check the list count equals the stored "servers.count" before any status update arrives.